The test classes name their constructor and computeMeasures parameters inconsistently: testParams, params, input_params, tokens for the String array, and segments, paramHashtable, measures, wsNode for the Hashtable. Please give them one uniform naming across all tests, so the code is easier to read and maintain, with no change in behaviour.

In this fan status test the constructor takes testParams and passes it straight to super before setting the measure count to 1 and reading eg_tests.ini. computeMeasures takes a Hashtable called segments. The other tests use different names for the same two parameters, with the same roles. I am settling on args for the constructor array and params for the computeMeasures Hashtable, and renaming across all tests together rather than one file at a time.

This is a pure rename, so the main risk is a body that still refers to the old name. In this file the constructor's only use of testParams is the super call, so only that call needs updating. I still need to check the rest of computeMeasures for any use of segments. Classes that pass the array on to a helper, such as HitachiVSPGxHelper, need that argument renamed as well. Since behaviour does not change, a successful compile plus the existing test runs is enough to confirm it.